The shared editor settings use field names that say nothing about what they hold. The canvas ratio code is called a default width, the export frame rate a default height, the bitrate a default alpha, the resolution level a default colour, the original audio file path a default text, and the spectrum disc icon index a default layer. Anyone reading the export-size estimate, the canvas sizing or the artwork lookup is misled about what each value means. Please give these settings names that match their real meaning across the editor. Behaviour, stored values and output must stay exactly the same.

The editor helpers read a group of static settings from EditorDefaults, and almost every one has a generic placeholder name that does not match its use. getCanvasSize and the preview-layout code compare defaultWidth against ratio codes such as 11, 169, 43 and 916. estimateFileSize takes its bitrate from defaultAlpha, scales it by defaultColor, and multiplies by defaultHeight as a frame rate. The artwork lookup passes defaultText to MediaMetadataRetriever.setDataSource, so that field holds a file path. showBitmapSheet disables the sheet item whose index equals defaultLayer, which is really the chosen spectrum disc icon. The comments already have to explain what each name "really" means, which is a clear sign the names are wrong.

The cause is naming only. The values are correct and the arithmetic is correct, but every reader has to rebuild the mapping in their head. I want each field renamed to what it holds: videoRatio, videoFPS, videoBitrate, resolution, audioPathOriginal, audioPath, spectrumDiscIcon, and the rest of the group, such as audioSpeed, audioPitch, brightness, contrast and the flip flags. Fields whose names already fit, such as defaultEnabled and defaultSquareCap, stay as they are.

I could wrap these in accessor methods or swap the ratio and resolution integers for enums, and the chains of ratio comparisons invite that. Either would change many call sites and the stored representation, and could shift how values are persisted or compared. A direct rename keeps types, values and control flow as they are, so the change stays mechanical and easy to review. Enums or a lookup table can follow later as their own change.

Because this is a pure rename, nothing about the branches should move. The ratio codes, the 720/1080 and 480/1080 scaling for resolution value 2 and for values other than 2 and 3, the divide-by-30 frame-rate factor and the 810 x 810 artwork size all stay. The try around the frame-rate read in estimateFileSize catches NumberFormatException, even though it is a plain int read. I leave its structure alone, because removing it is a separate cleanup. I do need to update the comments that name the old fields, for example "A defaultColor of 3" and "defaultHeight 60 doubles the rate", and the javadoc that cites EditorDefaults.defaultText. Otherwise the documentation contradicts the code.

Other classes read the same fields, so they have to change together or the build breaks. VideoRecorder uses the frame rate for frame indices, the encoder's "frame-rate" key and presentation-time steps. It also uses the bitrate and resolution when it builds the encoder format, and the audio path when it loads media. ExportDialog shows resolution, FPS and kbps rows and has the frame-rate slider. The compiler finds every remaining reference. I still need to search for any reflective or string-based access and for any place that persists these values by name, because a rename would silently break those.

Tests should show that behaviour is identical. getCanvasSize should return the same sizes for each ratio code, with 1080 x 1920 for an unlisted value. estimateFileSize should give the same result for a fixed bitrate at resolution 2 and 3 and at 30 and 60 FPS. The bitmap sheet should still disable exactly the item matching the selected disc icon. The artwork lookup should still read from the original audio path. The frame rate, bitrate and resolution passed to the encoder format should be unchanged.